The file chooser misbehaves in three ways. On a fresh install with no database chosen yet, restoring a .sav backup has no proper target file. The saved graphics folder lacks a trailing separator, so picture names get glued onto the folder name. And if a refused file was tapped before Done, the folder setting can end up pointing at that file. Each setting should hold the right path.

Three paths are wrong here. In the restore branch, the target is built from APP_HOME_PATH_INTERN plus dbname. On a fresh install dbname is empty, so restoreDb gets the folder itself as its target. When no database is set, I name the target after the backup, replacing the last three characters with "db3" so that "route.sav" becomes "route.db3". This assumes a three-letter extension, which holds for .sav. Next, GraphicFolder is stored as given, but gwCamera appends the picture name straight onto it, so I add File.separator when it is missing. Finally, at Done mPath can still hold a file that was tapped in the folder and refused. Calling onBackStackChanged() first should reset mPath to the folder on screen before BackupFolder or GraphicFolder is read from it.

Tests should cover three cases. Restoring route.sav with an empty dbname should create route.db3 and start gwMainActivity. The stored GraphicFolder should equal the chosen folder plus a separator. In the chooseFolder helper, going back to A, tapping c.txt and pressing Done should still record A.